A selection list that renders an option picker imports its text-rendering lambda from the reminder feature package. The shared text lambda should live with the other reusable composables, so this picker no longer depends on reminder-specific code and other screens can reuse the same helper.

Inside the options loop, each `option` string is turned into an item label through `o0.h.d(1051325667, new TextLambda(option, 10, (byte) 0), composer)`. The lambda comes from `app.reminder`, which couples this general picker to the reminder feature even though it only renders a line of text. I am moving that lambda into the `composables` package as `TextContentLambda`. Here I only swap the import and the constructor name. The constructor arguments stay the same: the option, 10, and the byte 0. The composable key 1051325667 also stays, so recomposition behaviour should not change. The `composer.f(option)` and `onSelect` change checks are untouched.

The class itself moves elsewhere. Every other caller of the old `app.reminder.TextLambda` still needs a look so it gets the same rename, or the build breaks. I am not keeping a forwarding alias in the reminder package, because that would leave the unwanted dependency in place. A test should confirm that each option still renders the same text and that selecting it still calls `onSelect`.